In CallSession, getChannelCooperationInfo passes the byte array from the native call straight to the protobuf parser, even when native code hands back no data. Callers want it to simply return null when there is no cooperation info. This would match how the other getters behave.

Right now getChannelCooperationInfo calls nativeGetChannelCooperationInfo(this.cPtr) and hands the result straight to ChannelCooperationInfo.parseFrom. Only InvalidProtocolBufferException is caught, and that path returns null. The Javadoc even admits there is no null check, unlike the neighbouring getters. If native code returns null, parseFrom probably throws a NullPointerException. That escapes the catch, so a plain "no info available" case crashes the caller instead of yielding null.

The fix is to check binaryData for null before parsing and return null early, as the other getters probably do. I don't want to widen the catch to cover NullPointerException, because that would also hide real bugs inside parsing. Callers already have to handle null from the parse-failure path, so no caller needs to change. An empty array is a different case: it goes through parseFrom as before. The Javadoc should now say null means either no data or bytes that don't parse. A test should stub native code to return null and assert that the method returns null, and also check that valid bytes still parse.